An NMAPVIEW or CMAPVIEW window that sets myLocationEnabled="true" fails when the app has no location permission yet. The permission request is answered later, and until then turning on my location throws SecurityException, so the map never comes up. The map should still load and show, with my location simply off while no location permission is granted.

In NMapViewContainer the map-ready path asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then calls map.setMyLocationEnabled(myLoc) straight away. The permission dialog is answered asynchronously, so on a first run, or on a device or test that grants nothing, that call throws SecurityException. The same happens in CMapViewContainer, where a comment already warns that the call needs the permission at runtime. The fix is to pass myLoc only when checkSelfPermission reports either the fine or the coarse permission as granted, and false otherwise. Either permission is enough for the map to accept the call. Catching SecurityException would also stop the crash, but checking first states the intent plainly and matches the warning already in the code. A granted permission then turns my location on on a later map-ready. I have not looked at whether anything re-enables it inside the current session once the user grants it, so that needs a check.

The tests should pin down that a map asking for my location still loads without any granted permission. In the NMapViewContainer test I give the "plain" window myLocationEnabled="true" and check that it still shows and that touching it runs no script. In the CMapViewContainer test the single "map" window gets the same attribute, so every test that loads that map now covers the ungranted case.